The announcement detail screen's click handling is hard to follow. It looks up the BlueGray04 colour for the "＞" marker and checks the storage permission before a PDF download through helpers with unclear names. The callback that continues a pending permission request is also called by a one-letter method. Anyone maintaining the download flow has to guess what each call does. I'd like these spots to use standard AndroidX calls and descriptively named permission helpers. Behaviour must stay exactly the same: colour, span ranges, and when the download starts or the request is made.

Right now the collector builds the bold "＞" span and colours it with m2.d_2.a(context, R.color.BlueGray04), next to a `lock` local assigned from l2.h_2.a. For an attachment tap, it checks only the first entry of k3_2.k with xh.b_2.a(activity, …). If that passes, it calls startPdfDownload directly. If not, it stores a PermissionCallback in k3_2.l. Then it either calls callback.a(), when xh.b_2.b(fragment, …) says a rationale applies, or calls fragment.S(strArr, 0) itself. None of these names says what it does. The colour lookup is plainly ContextCompat.getColor, so I switch to that. I keep the `lock` local but point it at ContextCompat.class, since I'm not sure what reads it.

For permissions, I want one helper class with a readable check and a readable rationale test. It has to keep the API-level table: POST_NOTIFICATIONS and READ_MEDIA_IMAGES count as granted below API 33. Otherwise every permission must return PERMISSION_GRANTED from checkSelfPermission. The rationale test returns true if any permission wants one. I'd rather keep a small utility than inline ContextCompat.checkSelfPermission here, because the table matters on older devices and the same check is used elsewhere. The first-entry-only argument stays as it is; that is a separate question.

Several other places have to move with this. The callback interface method becomes proceed() in PermissionCallback. AnnouncementContentFragment and InvitationCodeScannerFragment read the table through the new class and type. ProductInformationCollector and RequestNotificationPermission get the same ContextCompat/CustomTabsIntent cleanup.

Tests should cover these points. The permission check returns true below API 33 for POST_NOTIFICATIONS without consulting the context. It returns false when any permission is denied. The collector starts the download when the permission is granted, and otherwise stores the callback and ends in S(strArr, 0) on both branches. The span still covers one character in BlueGray04.